Going back from the inbox shows the mailbox list once, but pressing back again, twice more, does not reliably bring the list back. The activity may finish or leave the screen without the mailboxes. Every return should keep the app open and show the mailboxes again.

The existing test in SessionJobsTest signs in with `signIn("team@example.com", "secret")` and presses back once. It settles with `StartHost.settle` and checks that a "support@example.org" button is found. That covers only the first return. The navigation state probably gets used up or left stale after that first back, so later back presses either fall through to finishing the `MainActivity` or render something other than the mailbox list. I still need to look at how the back handler decides between showing mailboxes and letting the activity close.

I plan to fix the handler so each back press from the inbox goes to the mailbox list, however many times it happens. I would rather not special-case the second press. I am renaming the test to backFromTheInboxListsTheMailboxesEachTime and extending it. After the first check it presses back twice more and settles. It then asserts that `activity.isFinishing()` is false and that the support@example.org button is present again. If a mailbox check fails it dumps the screen nodes so a regression is easy to read. A related test elsewhere now expects a disabled button labelled "Select" instead of an empty label, so a shared rendering change probably affects both.